Today the encrypted and the non-encrypted HTTP clients share a single logging interceptor. The "NoEncrypt" client gets the same HttpLoggingInterceptor as the encrypted one, so its traffic is logged and handled as if it were the encrypted path. The non-encrypted client should have a logging interceptor of its own, one suited to plain requests. The encrypted client should keep its current interceptor. Until this is split, the logs for non-encrypted calls are handled by the encrypted client's logger and can't be treated on their own.

Right now the component builds one DoubleCheck-wrapped providerHttpLoggingInterceptorProvider and passes it to both RrsClientModule_ProvideEncryptClientFactory and RrsClientModule_ProvideNoEncryptClientFactory. It does that because RrsClientModule.provideNoEncryptClient asks for an HttpLoggingInterceptor, the same as the encrypted client. The comment above that wiring says so outright. The non-encrypted client therefore can't log any differently. I'm changing provideNoEncryptClient to take an HttpLoggingInterceptorNoEncrypt. That changes its generated factory's Provider type parameter, so the component has to hand it a matching provider.

In the component I'm adding a create call on a factory for the new interceptor, RrsClientModule_ProviderHttpLoggingInterceptorNoEncryptFactory, plus its import. Its result goes straight into the NoEncrypt client factory. I'm not giving it a separate DoubleCheck field like the shared one has. That is acceptable here because the NoEncrypt client itself is wrapped in DoubleCheck, so the interceptor provider is probably asked only once. If anything else ever injects the no-encrypt interceptor directly, this needs revisiting. The module's provider method for it, and whether that method is scoped, still need a look. The private buildClient helper has to widen from HttpLoggingInterceptor to okhttp3's Interceptor so both types fit. That only works if both interceptor classes implement Interceptor, which I should confirm. The comment in the component also needs rewording.

The encrypted client, both Retrofit providers and the Gson wiring stay exactly as they are. A test should pin down that the NoEncrypt OkHttpClient carries an HttpLoggingInterceptorNoEncrypt and the Encrypt client still carries HttpLoggingInterceptor. It should also check that repeated gets of the NoEncrypt client return the same singleton instance.